The red packet history screens and several other paged lists call their refresh layout through cryptic one-letter methods such as F, H, d, t and f. Nobody reading the code can tell which call turns off pull-to-refresh, which sets the load-more handler, or which marks the end of the data. These calls should use the layout's readable method names, and paging behaviour must stay exactly as it is.

In ReceiveRedPacketHistoryFragment, srlRefresh is set up with F(false) and H(listener). The listener clears needReload and calls loadHistory. After a response, a non-empty page appends to historyList and calls d(true), and an empty page calls t(), while a failed page calls t() only when it does not reset the totals to zero. In the completion path, dismissProgressDialog is followed by f(). Going by the comments and the flow, F disables refresh, H registers load-more, d enables load-more, t finishes load-more with no more data, and f finishes load-more. Each one maps to a named SmartRefreshLayout-style method: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. The fix is therefore a one-to-one rename with no change in behaviour. I am not adding a wrapper helper or a different pagination scheme.

The same letters appear in SendRedPacketHistoryFragment, FragmentAssetRecord, BillListActivity and ReceivePacketDetailActivity. Those files also use J, g, c, a and G, which map to setOnRefreshListener, finishRefresh with a delay, finishLoadMore with a delay, finishRefresh and setNoMoreData. They all need the same treatment so the mapping stays consistent everywhere. The mapping has to be exact, because d versus t, or a versus f, would quietly change when the footer shows "no more data". A test should check four things: refresh stays disabled, a non-empty page keeps load-more enabled and appends, an empty page ends load-more with no more data, and the finish call still runs after both success and error.